Several structure and record operations fail badly on bad input. If a structure inherits from a name that does not exist, the interpreter crashes with a Java null pointer error instead of reporting the problem. Asking for a record that was never defined crashes the same way. Building a record with more arguments than it has fields runs past the field list instead of giving a clear argument error. Each case should give a proper ZPE-level error or result, so that scripts fail in a way users can understand.

Right now, when a structure declares `inherits`, the code calls `owner.getStructure(struct.inherits, caller)` and goes straight into `inherit.properties.keySet()`. A missing parent therefore gives a NullPointerException. `ZPEObject.inherit` has the same pattern. `getZPERecord` reads `prototype.code` from `getAbstractRecord(id)` without a check. The record construction path indexes `out.getFieldNames().get(i)` for every element of `params`, so any extra argument goes out of bounds.

For a missing parent I throw a `ZPERuntimeException` naming the structure. That is what the user needs to see, and runtime exceptions of that kind are rethrown from the function call wrapper rather than swallowed. `getZPERecord` returns null for an unknown id, because the nearby construction code already returns null on its failure path and callers probably handle null. I still need to check that they do. For too many arguments I call `ExceptionObject.ThrowArgumentError` with the field count. That helper might not throw, since in debugging mode it only reports. In that case I cut `params` down to the number of fields with `Arrays.copyOf` so the loop stays in range, and the extra arguments are dropped. Fewer arguments than fields is still allowed, and the remaining fields keep their defaults.

The same missing-parent check goes into `ZPEObject.inherit` too. Tests should cover four cases: inheriting from an unknown structure gives the "not found" error and not an NPE, an undefined record id returns null, exactly as many arguments as fields still works, and one extra argument gives an argument error with no index exception.